NormalDialog allows only one dialog open at a time across the whole app, tracked by a static flag. If the Activity that showed a dialog finishes or is destroyed while that dialog is still up, the flag never clears. After that, no NormalDialog can appear again anywhere in the app until the process restarts. A dialog whose owning screen is gone should stop blocking new ones, and the one-at-a-time rule should otherwise stay as it is.

Right now both `show` overloads check the static `sIsShowing` and, if it is false, set it to true before calling `mDialog.show()`. It only drops back to false in the catch block when `show()` throws, and presumably on dismiss somewhere else in the class, which I still need to confirm. Because the flag is static and knows nothing about where the dialog lives, a dialog torn down along with its Activity can leave it true forever. Every later `show` is then silently skipped. The fix is to remember who showed the current dialog. I'll keep a static `WeakReference<Context>` to the owner so it doesn't leak an Activity, and set it next to `sIsShowing = true`.

Before showing, a shared static `isBlocked()` clears the flag in three cases: the owner has been collected, or it is an Activity that `isFinishing()`, or it is an Activity that `isDestroyed()`. Checking lazily at show time is simpler than hooking lifecycle callbacks for every caller. An owner Context that isn't an Activity only counts as gone once it has been collected. Note that `isDestroyed()` needs API 17, so I should check the minSdk. Tests should cover three things. A second show is still blocked while the first owner Activity is alive. Show works again after that owner finishes or is destroyed. The exception path still resets the flag.